The shared adapter fields in CommonAdapters, such as intVariant, STRING and stringAdapter, are declared locally as PolicyVariant wherever they are used. That type no longer describes what these fields are. RegisterExistingAdapter and the other adapters should refer to them by their real adapter type so the serializers compile and read consistently.

In RegisterExistingAdapter, both the read loop over "registerExisting" and the write path fetch CommonAdapters.intVariant into a local typed as PolicyVariant. Neither path seems to use that local afterwards. The element work goes through ElementAdapters.INSTANCE, with each item read from and written inside its own object. The local still has to match the declared type of the field. Since the field is now probably typed as JsonAdapter, or is moving to it, the PolicyVariant declaration no longer fits.

I could delete the unused locals, or cast them. Neither is needed, and retyping keeps the code the same shape as its neighbours. The same retype is needed in ClaimDuesMutation, ChatMemoriesQuery, GameListAdapter, FormulaSerializer and the other callers. In GameSettingsSerializer I also need to move the NULL check from JsonTokenKind to JsonToken. I still need to check whether any remaining PolicyVariant references exist. Behaviour should not change, so a round-trip test of registerExisting, including a repeated key that resets the list, should keep passing.